The category analysis writes a BIF labelled with the best round's id, but its contents are the graph as it stands after the final round, because every round mutates one shared graph. The BIF should describe the best round's network, and each stored round should keep its own graph and tables.

Right now `AllDataForEachGraphStructure` mutates `this.graph` in place every round and stores that same object in each `StoreEachIteration`. So every entry in `iters` points to one graph, and `generateBifFile(graph, bif, Best[0])` prints the final state under the best id's label. The fix is to store `this.graph.copy()` per round and write the BIF from `iters.get(Best[0]).getGraph()`. Relabelling alone would not help, because the stored graphs are all the same object.

A copy is only independent if its CPTs are not shared. `resetCPTANdAttributesOFSingleParent` currently shares flag arrays with the original, and that sharing probably has to go too; the other tests are being updated for it. In this test I want two checks. First, for every stored round, each node's `getCondProb()` should be the same object as the one recorded in `NodeIdCpt`. Second, the written BIF should equal exactly what `generateBifFile` produces from the best round's own graph.